In Play, when the user has White and takes back the computer's reply with Edit > Undo last move, the computer does not answer again; the game just sits with the computer to move. After an undo of its move the playing computer should reply once more. A pause for a dialog such as Preferences or position setup must also not restart an engine the user stopped.

Today a take-back of the computer's reply probably goes through the same path as the user's Stop, session.stopEngine(), which holds the engine until it is started again. The dialog commands call it too: DatabaseDownloadCommand before opening the SettingsDialog, and PositionSetupCommand.openPositionSetup(). So "hold until the user restarts" is mixed up with "pause for a moment". I want two meanings. stopEngine stays the user's hold. A new session.pauseForDialog() only pauses while a dialog is open. Undo must leave a playing engine able to move again once the position changes. I would rather split the meaning than have undo call startEngine afterwards, because that would override a Stop the user gave on purpose.

The edge case is a user Stop followed by Preferences opening and closing. The engine must stay held, as the toolbar's "Start" says. The StartStop label test covers that with a display. In this test class the game is 1. d4 d5 2. c4, shown at its end, at ply 3 with Black, the computer, to move. The test starts the engine and waits for ply 4, then runs CheckCommand. It then waits again and asserts ply 4, so the computer has replied anew. It needs stockfish at /usr/games/stockfish, so it is skipped with an assumption when that is missing, and it closes the session in a finally block.